ForwardingSlot's constructor and its overridden methods use opaque parameter names such as `i` and `iinventory`. Readers cannot tell what each argument means without checking the delegate. The parameters should have meaningful names so the slot-forwarding code reads clearly, with no change in behaviour.

ForwardingSlot wraps another InventorySlot. The constructor takes the delegate's inventory but passes its own index and position 0,0 to super. takeStack and isSameSlot hand their arguments straight to the delegate. The constructor's `i` is the slot index, takeStack's `i` is a stack amount, and isSameSlot's `iinventory, i` are an inventory and an index. Because they all share one letter, these different meanings blur together. I'll rename them to `index`, `amount`, `inventory` and `index`. These are parameter names only, so signatures, overrides and callers stay compatible and behaviour is identical.

Naming isSameSlot's parameter `inventory` shadows the inherited `inventory` field inside that method. The method body only forwards the parameter to the delegate, so nothing reads the field and the shadowing is harmless. The neighbouring creative-screen code is getting the same kind of cleanup: `trashInventory` becomes `itemGridInventory`, and loop variables get descriptive names. This is a pure rename, so no new test is needed. Existing creative-inventory click and scroll behaviour should be unchanged, and the code should still compile.